Three tests of the organization's web login each repeat the same block. That block sets the organization's ANDROIDCUSTOMLOGIN option to the SAML login path, opens the login screen, and waits until a WebView exists and has loaded a URL. These copies already differ slightly. They hide what each test is actually about, and any change to how the login page comes up has to be made three times. I want the tests to share one clearly named step that brings up the web login page. Each test should then read as only the behaviour it checks.

Right now each of organizationsWebLoginSignsInWithTheOneTimeTokenItsPageHandsBack, organizationsWebLoginErrorPageShowsItsMessage and identityProviderOfAnEarlierWebLoginIsKeptAfterSigningInWithAToken does three things itself. It reaches into the server store's first organization and adds ANDROIDCUSTOMLOGIN as "{base}/MyChart/Authentication/Saml/Login". It calls loginScreenOfTheDirectorysOrganization(). It then waits on a one-element WebView array, filled in from inside the waitFor lambda, until find() locates a WebView in the activity's decor view and its shadow reports a last loaded URL. After that, every use goes through web[0]. That index is noise the tests only need because the lambda has to assign to something effectively final.

The fix I want is a private helper that sits next to loginScreenOfTheDirectorysOrganization and pageOpenedBy, and follows their style of a descriptive name and a one-line doc comment. It sets the option, opens the screen, does the wait and returns the WebView itself. The array trick stays inside the helper, so the tests hold a plain WebView called web. I am keeping the option write inside the helper and not leaving it in each test. The custom login URL is what makes the login screen show a WebView in the first place, so it belongs to "bring up the web login page". A caller that forgot it would just time out waiting.

Order matters here. The login screen probably reads the organization's options when it opens, so the option has to be written before the activity is started, and the helper does it in that order. The tests that add loginTokens to the first user still do that before calling the helper. The token data also has to be in the store before the page hands back the ShowMobileLoginPage URL, and setting it first keeps the old sequence. In the two tests that use root for the users array, the local root variable is still needed. The error-page test no longer needs the store directly at all.

The assertions do not move. The sign-in test still checks that the last loaded URL ends with "/Authentication/Saml/Login", and then drives shouldOverrideUrlLoading with the token URL. The error test still pushes the login URL and then the default.asp message URL, and looks for "Sign in failed" in the latest dialog. The identity-provider test still runs the three URLs and checks SamlSessionManager.getIdpNameForSAMLSession() equals "idp". I am not moving the URL-ending assertion into the helper. Only one test asserts it today, and putting it in the helper would quietly add a check to the other two.

I considered a JUnit @Before for the option. I am not doing it because other tests in this class probably depend on the organization having no custom login, since they use loginScreenOfTheDirectorysOrganization for the native screen and pageOpenedBy. A setup method would change them all. A helper called only where it is wanted avoids that. Imports of Activity, WebView and shadowOf are still used by the helper, so nothing there should change. I should still check whether Activity is used elsewhere, though pageOpenedBy takes one, so it is.

No new test is needed, because this is a pure restructuring of test code. The check is that all three tests still pass unchanged in behaviour, with the option written before the activity starts and the waited-for WebView being the one returned.